The scanner preview's surface callback declares that it takes a library BarcodeView, yet it stores that argument in a ScannerPreview field, so the types do not line up. It should take the same preview type it keeps, so the scanner surface wiring compiles and stays consistent.

Right now ScannerSurfaceCallback's constructor accepts a BarcodeView and assigns it straight to the public final ScannerPreview scannerView field. That only type-checks if BarcodeView is a ScannerPreview, which I don't expect for a library class. The rest of the file works through scannerView, so the parameter is what is wrong, not the field. I'll change the parameter to ScannerPreview instead of casting inside the constructor. A cast would only push the mismatch to runtime as a ClassCastException. The BarcodeView import then has no use. I'm replacing it with the library's Size, which the callback probably needs to record the surface dimensions as a Size when the surface changes. The parameter name barcodeView can stay for now.

This ties into the listener rework. ScannerEventDispatcher now implements CameraPreview.StateListener, and ScannerPreview's listeners are iterated as StateListener with cameraClosed, cameraError and previewSized. Every place that constructs ScannerSurfaceCallback still needs a look to confirm it passes a ScannerPreview. A test should build the callback with a ScannerPreview and check that scannerView is that same instance. It should also check that surface size changes reach the preview as the right dimensions.